Opening a flight order can fail when the server's cart state omits some fields. When the multi-ticket flag, time limit, currency or pay system tag is missing, building the cart state throws. The flight order screen and the post-payment thank-you page then never show the order. A completed order has no payment time limit, so this is a normal case, not an error. These four fields should be allowed to be absent. The rest of the order should still load and display, and equality and hashing of cart states should still behave correctly when those fields are missing.

The cart state value class builds through a builder whose build() checks required fields. Today that check rejects the state when any of these are null: status, isMultiTicket, timeLimit, createdDateTime, paymentMethod, currency, paySystemTagRaw or paySystemTag. It also rejects the state when set$0 is not 1. In the failing case the builder adds the field's name to a "missing" message and throws. The whole order parse probably aborts from there, so the activity's flightsOrderData stays null.

The cause is that the class treats isMultiTicket, timeLimit, currency and paySystemTag as mandatory, and real payloads do not always carry them. The fix is to mark those four accessors nullable on the abstract FlightsOrderData.CartState. Then build() no longer needs to guard them. It keeps checking the fields that truly must be there: set$0, status, createdDateTime, paymentMethod and paySystemTagRaw. I could instead fill in defaults during parsing, such as false, an empty currency, or some placeholder time. That would hide the real difference between "unknown" and "false", and every caller would treat the made-up values as data. Making the fields nullable is more honest.

Once those fields can be null, equals() and hashCode() must not dereference them. Right now equals calls this.isMultiTicket.equals(...) directly, and hashCode calls isMultiTicket.hashCode() directly. I will change both to the null-aware form the class already uses for cancelReason, cartId and manualModeTag. Two states that both lack a field compare equal, and a null field adds 0 to the hash. createdDateTime, paymentMethod and paySystemTagRaw keep their direct calls because they are still required. The constructor and toString probably need the same review, as do any null checks in the constructor. Every caller of timeLimit(), currency(), paySystemTag() or isMultiTicket() needs a look too, for example countdown timers or price formatting. Each one must handle null now rather than assume a value. That is the most likely place for a crash to reappear.

One edge case is that paySystemTag may be derived from paySystemTagRaw somewhere. A raw value that maps to no known tag probably ends up null now instead of failing. That seems right, but I should check the mapping. isMultiTicket as a nullable Boolean also means unboxing callers need care.

For tests, the order screens should load a flight order whose cart state lacks these fields. A completed order is the natural case, since it has no time limit. The order detail and thank-you page tests should assert that flightsOrderData becomes non-null, and they should check the order number, the departure and arrival airport codes, and the passenger's name. A focused unit check would also help. Building a cart state without the four fields should succeed. Two such states should be equal and have the same hash. Omitting status or paySystemTagRaw should still throw.